The exchange-record list model still implements the old base-package list presenter and view interfaces (`ListIPresenterBase` and `VBase` from `base`). The rest of the list models are settling on the shared presenter types under `app.presenter`. This model should use that same contract, so its constructor, view accessors and delegated defaults match the others. Screens that pass a view into it should then work against one consistent view type instead of two.

Today `ExchangeRecordModel` implements `ListIPresenterBase<IntegralExchangeList.DataBean>` and stores a `VBase`, both imported from `base`. Its `updateItems` and `getInvoker` overrides just forward to `ListIPresenterBase.DefaultImpls`. The sibling models (gift card, exchange, my gift card and the card presenters) are all moving to `ListPresenter` and `ViewBase` in `app.presenter`. If this one stays behind, callers have to juggle two view types, and the old `base` types probably cannot be dropped.

The change is a rename with no change in behaviour. I switch the implemented interface, the field type, the constructor parameter, and `getView`/`setView` to `ViewBase`. I point both delegating overrides at `ListPresenter.DefaultImpls`. I keep the forwarding style instead of relying on interface defaults, because the other models do it the same way and the `DefaultImpls` shape suggests the interface's default bodies live in that helper rather than being inherited directly. The item accumulation across pages stays with whatever is in the unchanged part of the class and the defaults, so the class comment still holds. I still need to check that every activity or fragment that constructs this model passes a `ViewBase`. I also need to confirm that `ListPresenter` declares `getInvoker` with the same signature, since some presenters use `createRequest` instead. A compile of the module plus a quick paging check on the exchange-record screen should be enough.